The seat binding, along with several mappers and adapters, still refers to library classes and helpers by short, meaningless names: z_2 for the lifecycle live-data type and n_2.h0 for the collection sizing helper. These names say nothing about what the code does, and they tie the code to one particular build of the libraries. The code should use the real public names for these types and helpers, and it must behave exactly as it does today.

In the seat binding, the observed field is cast to z_2, and the presenter's users field is typed as z_2<ArrayList<UserInfo>>. The binding reads the list through d() and registers it with u(0, users). When dirty bit 128 is set, it builds a list of uids presized with n_2.h0(selectedUsers). From the usage, z_2 is the mutable live-data class and h0 is the helper that sizes a new list from an Iterable, with a default when the size is unknown. I plan to use androidx.lifecycle.MutableLiveData and kotlin.collections.CollectionsKt.collectionSizeOrDefault(selectedUsers, 10), written fully qualified so the z_2 import can go. The other call sites in the mappers, callbacks and NameColorAdapter get the same treatment, including reversed and EmptyList, so the helper names are the same everywhere.

The risk is the types. presenter.users in GiftViewModel is declared elsewhere, so it has to be retyped to MutableLiveData too, or the assignment will not compile. The d() accessor stays as it is, and I still need to confirm it exists on the class I am switching to. The default of 10 matters only for the initial capacity, so the output does not change. A test should check that a seat whose uid is among the presenter's users shows as selected, for example uids 5 and 9 with a seat uid of 9. It should also check that a null user list does not throw.